In the pie chart view's drawing code, two local variable names, padW and stA, are cryptic. padW is the rectangle's inset and stA is the running start angle of each arc. Rename them so the code reads clearly and is easier to maintain. Drawing behaviour must not change.

In onDraw, padW is set to padding plus half of strokeWidth and used on all four sides of rectf. The "W" suggests a width, but the value is really an inset, as the comment above it explains. stA starts at startAngle and grows by each slice's sweep, so each drawArc call begins where the last one ended. Neither name tells a reader this. I'll rename them to inset and arcStart, which match the comment and the loop's purpose. This is a pure rename with no logic change. I won't fold the inset into a field or restructure the loop. Keeping the scope narrow lets the visual output stay byte-for-byte identical.

Both names are locals in one method, so nothing outside needs updating. The lazy rectf creation and buildPartAngle still work as before. A snapshot-style check that arcs start at startAngle and accumulate in order would confirm nothing shifted. So would a check that rectf is inset by the same amount.